BitmapUtils still reads display metrics through the settings object's old `getDisplayMetrics()` accessor. The rest of the code is moving to one consistent naming for settings and configuration access. This helper needs to use the current accessor so it compiles and behaves like the other callers.

The scaling helper in BitmapUtils starts with a density of 1.0 and the bitmap's raw width and height. If the settings object returns display metrics, it takes the density and the scaled width and height from them. It then multiplies the requested dimensions by that density and rounds up with Math.ceil. The rest of the project is settling on `getMetrics()` on the settings object, as Dimens.dpToPx, ThumbnailAdapter and the Millennial ad factory now do. So this file's four calls to `getDisplayMetrics()` need to follow. I'm renaming the call only and keeping the logic as it is.

The null guard matters. When no metrics are set, the method has to keep falling back to density 1.0 and the unscaled bitmap size. Reading the accessor once into a local would be tidier, but I'm leaving that alone so this stays a pure rename. A test should check two things. With metrics present, density scaling should round up, unlike the truncating Dimens results. With metrics missing, the code should fall back cleanly instead of failing.